The interpersonal activities are full of redundant explicit casts on the results of the base class's view and presenter lookups. This activity has several: a presenter lookup cast back to YSCardPresenter, view lookups such as f(id, NestedScrollView.class) wrapped in a cast to the same class, and $(id) results cast to CommonHolder just to call visible. The casts repeat the type that is already passed in, add visual noise, and make the tab-selection and scroll handlers hard to read. I want these call sites to read cleanly, with no change in behaviour.

Right now almost every access to a child view or presenter in this activity goes through a cast that restates the type. The code calls f(R.id.nbv_bar, NavBarView.class) and wraps it in (NavBarView). It calls $(YSCardPresenter.class) and wraps it in (YSCardPresenter). The tab-selection methods cast $(R.id.iv_news_selected) and the other indicator holders to CommonHolder before calling visible. The same pattern shows up in the scroll listener, in the card-list bind handling, and in the two onChangeYsCardListener callbacks. The shape suggests the lookups were once treated as returning a raw or erased type, so every call site had to downcast by hand.

The casts are redundant, not required. In the same methods, $(R.id.iv_news).image(...) is already called directly with no cast, so $(id) evidently returns something typed enough to chain from. The sibling activities are being cleaned the same way. They call $(R.id.rv).linearManager(true).adapter(...) directly and f(R.id.arl_root, AppRefreshLayout.class).finishLoadMore() directly. That only compiles if f and $ with a Class argument are generic over the requested type, and if the holder methods return the holder. I'll confirm those signatures on BaseActivity and CommonHolder before relying on them. If any overload returns Object, dropping the cast breaks the build, so that check decides the whole change.

I'm removing the casts at the call sites rather than adding typed helper fields such as a cached NavBarView member or per-view getter methods. Caching would change when the lookup happens. For example, nbv_bar is fetched on every scroll event today, and a cached reference could go stale if the layout is rebuilt. Removing casts keeps each lookup exactly where it is and changes only what the compiler sees. The runtime cast the compiler inserts for a generic return is equivalent to the explicit one that goes away.

Behaviour has to stay identical, so the edge cases are the existing ones. The scroll listener still sets alpha 0 for scrollY <= 0. It still scales by divide(scrollY, mNavBarViewBottom) while scrollY <= mNavBarViewBottom, and it uses full white beyond that. The card-list bind path still only touches the two card views when mCardList is non-null and non-empty, and it still falls through to super. The selection methods still toggle each indicator with visible(boolean). None of these conditions change. Only the expression that produces the receiver does.

The same cleanup is going across the other interpersonal activities: InterpersonalFromOrganizationalActivity, both new-friend activities, InterpersonalMyGuestActivity and InterpersonalRecentlyAppliedActivity. Those cover AppRefreshLayout, CommonHolderView, InterpersonalPresenter, and a provider lookup that takes a route argument. I'll keep the edits mechanical so they are easy to review, and I'll grep for any remaining self-casts on f( and $( in the module afterwards.

There is no new logic to unit test. The real guard is that the module compiles with no unchecked-cast warnings introduced. It is also worth a quick manual pass, or an instrumentation check if one exists. That pass should confirm the nav bar's alpha at scroll 0, mid-range and past the bottom. It should confirm that exactly one selection indicator is visible after tapping each tab. It should also confirm that changing the card level in one view still updates the other.